The Gauge key handling compares game actions against bare numbers (5 for right, 2 for left) and needs a comment to explain them. Readers should be able to see which keys adjust an interactive gauge's value without having to decode magic numbers. Behaviour must stay the same.

Right now the key handler in Gauge returns false for non-interactive gauges. Otherwise it checks action == 5 to step the value up and action == 2 to step it down, and a comment says that 5 is right and 2 is left. The right key raises the value only while it is below maxValue, and the left key lowers it only while it is above 0. Either key is consumed even at a bound. I want to replace the literals with Canvas.RIGHT and Canvas.LEFT and import Canvas. The values are identical, so behaviour does not change and the comment can go. ChoiceGroup gets the same cleanup with Canvas.FIRE and Command.ITEM, so the project reads consistently.

Tests should still pin down the existing behaviour. Right at maxValue and left at 0 both return true without changing the value or notifying listeners. Right and left inside the range each move the value by exactly one and notify once. A non-interactive gauge returns false. Any other action code probably falls through the same way as before.